Date-typed flow process variables are parsed and formatted using a 12-hour hour field with no AM/PM marker. Afternoon times get read or written wrongly, e.g. 14:00 becomes ambiguous or shifted. Dates should round-trip as 24-hour "yyyy-MM-dd HH:mm:ss" values so stored times stay correct.

In DoBeanUtil, a variable whose type is "date" is parsed from its string value with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". A Date value is turned back into a string with that same pattern. Lowercase hh is the 1–12 clock hour and the pattern has no "a" marker. So formatting a 15:00 time writes "03", and the PM half of the day is lost when it is stored. Parsing under the default lenient mode probably accepts values like "15" but is not a reliable round trip. The fix is to use HH in both places. The other choice, adding an AM/PM marker, would change the stored string layout. The 24-hour form keeps the layout everything else expects.

ExpressionHandler parses date operands with the same 12-hour pattern, so it gets the same change. Otherwise comparisons and stored values would disagree. A test should format a Date at 15:30:00 and check the text shows "15". It should parse that text back and get the same instant, and also check a midnight value (00:xx).